The broadcast message dialog is hard to read and maintain because of how its fields are named. One panel field has the same name as the class itself. The other panels are called "two", "three" and "four", and the two labels are "messagelabel1" and "messagelabel2" even though the second one is the "Option" label. Anyone reading the layout code has to work out what each of these is. I want the fields to have descriptive names that say what they hold. The dialog's look and behaviour must not change at all.

Today the constructor builds three or four panels and stores them in package-visible fields. The outer container uses a BorderLayout and is stored in a field called BroadcastMessage, the same name as the enclosing class. The GridBag panel holding the message label and text field is called two. The optional panel with the option label and the two radio buttons is three. The FlowLayout panel with the BroadCast and Close buttons is four. The labels are messagelabel1 for "Message" and messagelabel2 for "Option". The comments already talk about "the option panel", so the names in the code lag behind how the code is described. A field named like its class also makes lines such as BroadcastMessage.add(two, BorderLayout.NORTH) look like static calls at first glance.

This is a rename and nothing more. The outer panel becomes mainPanel and the other three become messagePanel, optionPanel and buttonPanel. The labels become messagelabel and optionlabel, which keeps the existing lower-case label style instead of imposing a new convention in the middle of the file. I could go further and split the constructor into helper methods, or stop reusing the shared gbc across panels. But the comments warn that gbc settings deliberately carry over from the message row into the option panel. Restructuring that is where behaviour could quietly shift, so I leave the order of constraint changes exactly as it is.

The fields have default (package) access, so some other class in the same package could in principle reach two, three or four directly. That still needs a look before I rename them. It is probably only this class that uses them. Inside the file I also have to catch every remaining reference, such as in actionPerformed or any dispose or cleanup code, so it compiles. The radio buttons myclient and allclient, the ButtonGroup bg, messageField, broadcast and close keep their names.

The conditional structure must survive unchanged. optionPanel and optionlabel are only created when needforchoice equals "true". When the option is off, the message panel goes in the centre of mainPanel, and when it is on, it goes in the north. The renamed fields have to stay inside the same guards. Otherwise a null optionPanel would be added to the layout in the "false" case. needforchoice is a shared field overwritten by each constructor, and that stays as it is.

The remaining wiring also stays the same. The frame size of 375 by 200, the icon handling, adding the main panel to the content pane and DISPOSE_ON_CLOSE are untouched apart from the variable passed to getContentPane().add.

A test should pin down that nothing visible moves. With the choice setting "true", the content pane's single child should have the message row in NORTH, the option panel with one label and two grouped radio buttons in CENTER, and the two buttons in SOUTH. With any other value, the message row should sit in CENTER, the button row in SOUTH, and there should be no option panel. The label texts and fonts should match what was set before the rename. Compiling the whole package is the real check that no outside code still refers to the old field names.